The mod registers render-event listeners unconditionally in its constructor. On a dedicated server, those client-only render event classes don't exist, so loading the mod can crash. The mod should load cleanly on dedicated servers and keep its client render behaviour unchanged.

Right now the mod constructor adds three listeners to NeoForge.EVENT_BUS: onPlayerLoggedIn, onRenderLivingPre and onRenderLivingPost. The two render handlers take RenderLivingEvent, which lives in the client event package. On a dedicated server that class isn't available. Building method references to those handlers probably forces the class to resolve, which would kill mod construction. The login listener is gameplay logic and has to stay registered on both sides.

The smallest fix is to register the two render listeners only when FMLEnvironment.dist.isClient() is true. A separate client-only class subscribed with @EventBusSubscriber(value = Dist.CLIENT) would be the cleaner split. But the handlers are instance methods on this class, and the RenderLivingEvent import stays here. So I still need to check that the render methods' signatures don't trigger class loading at verification time. If they do, they'll have to move out later. Whatever test I run should start a dedicated server with the mod and check that it boots. On the client, the render hooks should still fire as before.